When Android re-creates the special image page, for example after process death or a configuration change, it cannot build the fragment because there is only a constructor that takes a PrintEntity. Print size and edit path are also lost. The page should come back intact.

Right now ImageSpecialFragment has only one constructor, which takes a PrintEntity. It copies printSize and printEditPath from that entity into fields. When the framework restores a fragment, it uses the public no-argument constructor. That constructor doesn't exist here, so restoration fails. Even if it existed, the two fields would come back empty, because nothing puts them anywhere the framework saves. The usual fix is to add an empty public constructor and to store both values in the arguments Bundle, since the framework keeps and restores that Bundle. I'm following the same approach for GuideFragment and ButlerOrderListFragment.

In onCreate I read printSize and printEditPath back from getArguments() before screenWidth and the tile sizes are worked out. Both constructors end up there, so either path works the same way. mEntity itself isn't restored. I should probably check whether anything later in the class uses mEntity after re-creation. A test should rotate the device or simulate process death and then confirm that the page lays out for the same print size and path.